Under Robolectric, tests that reach ARouter-driven navigation break once more than one test runs in the same JVM. ARouter still holds the Application from the first test, so later tests start activities from a stale context, and AppHost never sees those starts. The new login, register, password and gesture tests need every test's navigation to come from its own Application, as it does in isolation.

AppHost.start already calls watchRequests() and leaveCurrent() before building the activity, so each test follows navigation through the current RuntimeEnvironment application. ARouter is set up only once per JVM. Its internal _ARouter class keeps a static mContext that stays pointed at the first test's Application. Robolectric keeps static state between tests but gives each test a new Application, so from the second test on, ARouter starts activities from the wrong context. I could re-init ARouter in each test, but its init is guarded so it runs only once, and tearing it down probably clears more than I want. The narrower fix is to point that one static field at RuntimeEnvironment.getApplication() in every start() call, after watchRequests() and before leaveCurrent().

ReflectionHelpers.setStaticField does the write. The field name is internal to ARouter, so if the class is missing I throw IllegalStateException and the test fails loudly instead of navigating from a stale context. A test should run two ARouter-navigating cases in one class, such as the gesture login tests that expect MainTabActivity, and check that the second test's follow() still reaches its target.